VGridEntryContent cannot be created from code or inflated from XML, because it has no usable constructor. Its base layout only calls its own superclass with a null context and null attributes. A grid entry should be constructible with a real Context and attributes so that it can be shown and laid out like the other list items.

Right now VGridEntryContentBaseLayout has only a protected no-arg constructor, and it passes null, null up to VListBase. VGridEntryContent declares no constructor of its own, so the only way to build it is the implicit default one. That gives a view with no Context. It can't be inflated, because the inflater expects the (Context, AttributeSet) signature. It also probably can't resolve resources or attach to a window. I'll replace the base constructor with a protected (Context, AttributeSet) constructor that forwards both values. Then I'll give VGridEntryContent a public constructor with the same signature that calls super. Adding an overload next to the no-arg one would leave the null path available, so I'm removing it instead. Any other subclasses of the base layout will need to be checked and updated to the new signature.

The test should build VGridEntryContent with an activity and null attrs, set a title, show it at a fixed width, and assert that the title view's width is greater than zero. Null attrs is a legitimate edge case for programmatic creation, and the view has to handle it.